A user loaded from the users table carries no department, no primary info node and no hourly internal cost. Workflow routing needs a user's department to assign items. Task resources need the user's cost as their starting rate. Please make these three values available on a user.

Today User reads flags and the rights memo out of the row, but not its department, primary info node or internal cost. USR_DEPARTMENT, USR_PRIMARY_INFO_NODE and USR_INTERNAL_COST sit in the table unused. New code needs them. The workflow item test expects that when the admin takes an item, it ends up assigned to session.getUser().getDepartmentId(). Task resources also want the user's hourly cost as their default. The simplest fix reads all three in the same place the other columns are read, from the Record in the loading constructor, and exposes them through plain getters. I'd rather not run a separate query per lookup from callers, since the row is already loaded here.

The defaults are zero, matching how the other fields start when no row is found. So a user without a department reports 0, and workflow code should probably treat 0 as "no department". I still need to check that these columns exist in every schema, or the migrations have to add them. A test should load a user with known values and assert that all three getters return them, including a fractional cost read as double.